The tab-bar code for the home page, leader channels, leader detail, activity list and related-news screens imports its navigator adapter, indicator and title-view types from a `navigator` package, and a dp helper from `ui`. The MagicIndicator library already provides the same types under its own packages. These screens should use the library's classes directly, so each navigator is built on one consistent API instead of a parallel set of local types.

In MainCanKaoFragment, createNavigatorAdapter returns an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView. All three come from the `navigator` package. Meanwhile the file already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, and those are the objects these methods actually build and feed. The clean fix is to extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package. I could keep the local types as thin wrappers, but that just keeps a second hierarchy alive for no gain.

The method bodies stay the same: getCount, the null indicator when channelTitles has a single entry, CustomLinePageIndicator, and MainChannelTitleView. This only compiles if CustomLinePageIndicator and MainChannelTitleView already satisfy the library interfaces, which I still need to confirm. The override of createNavigatorAdapter also has to match MainFragment's declared return type, so the base class has to move to CommonNavigatorAdapter at the same time. LeaderNavAdapter, ActionListActivity, LeaderDetailActivity and NewsRecommendListActivity get the same import and type swap. The last one also replaces UiUtils.dp2px with the library's UIUtil.dp2px, which probably computes the same value. After that, I should search for any remaining `navigator.` or `ui.UiUtils` references. A compile plus a quick check that tabs, indicators and single-channel hiding still render is the meaningful test.